The accessor on OffsetTable that looks up a field's position is called getOffset. That name is vague and reads like a plain getter. The project is moving to fieldOffset, so every call site, including the two field-18 lookups in RendererTask, should use the new name while behaving exactly as before.

In RendererTask there are two loops that look up field 18 on an OffsetTable: one for the table held in the TableHolder context, and one for offsetTable2. Each one treats a zero result as "field absent". When the result is nonzero, it passes the offset and the element index to CommonHelpers.computeVectorOffset and reads from the table's buffer. The work here is a rename. The method is now fieldOffset, and KeyframeParser's calls are moving to it too. I'm changing only the method name at these two sites. The argument 18, the offset != 0 guard and the position/buffer logic all stay as they are.

I'm doing a straight rename rather than keeping getOffset as a deprecated alias. Keeping both names would leave two spellings of the same lookup, and it's probably best to update every caller together. Before finishing I still need to search the rest of the project for remaining getOffset calls on OffsetTable. The existing tests for these renderer paths should pass unchanged. A useful check is that absent field 18 (offset 0) still skips the vector read.